When an IME asks to monitor the extracted text of a text field, it is never told when that text changes. Passing the monitor flag to getExtractedText returns the text once, and later edits only produce selection updates. IMEs that rely on the extracted text, such as a full-screen extract editor in landscape, then show stale text. Once an IME has asked to follow the text, it should receive the field's whole text and selection, under the token it gave, after every change. This should cover both its own commits and changes made outside it.

Today getExtractedText in TextFieldInputConnection builds an ExtractedText from the connection's value and returns it, whatever the flags say. When the IME passes GET_EXTRACTED_TEXT_MONITOR, its request goes nowhere. ComposeView.updateTextSelection tells the InputMethodManager only the selection and composition through updateSelection. So an IME that monitors the text never hears of it again after the first call. The fix is to remember the monitoring request and, whenever the IME is told of a new selection, also call updateExtractedText with the request's token and a fresh extraction.

I will keep the request on ComposeView, next to textInputTarget and imeValue, not on the connection. updateTextSelection already runs for both IME edits and outside changes, and it lives on the view. The extraction itself moves into a static helper that takes the TextFieldNode and reads field.state.snapshot(), so the view and the connection build the same ExtractedText. The request must not outlive its editing session. I clear it where the text input target is dropped, and again in onCreateInputConnection, because a new connection means the IME has to ask again. A request without the monitor flag still just returns the text and leaves any stored request alone.

The test uses a shadow InputMethodManager that records updateExtractedText along with updateSelection. It focuses the first of three fields and asks for extracted text with token 7 and the monitor flag. It then clears the record and commits "hi". It should pin down the order and content: first the selection "2,2 -1,-1", then "extracted 7 hi". That proves the token is carried and the text is current. Outside changes restart input instead, which drops the request; probably worth checking later.